The comment that explains why the kind-2 branch of AftersaleListItemContent is commented out cites a specific script file as its source. That reference only confuses readers, who cannot act on it. The comment should give its reasoning without pointing at that file.

In AftersaleListItemContent, the branch for case 2 sits inside a block comment. The preceding comment says no caller builds kind 2, since instances are built only with kinds 0, 1, 3 and 5. It adds that ChatComposables.MessageItem takes a different form and that BadgeScreensKt.otherRewardRow is not defined anywhere, so the branch is left out of the build. The note also contains a parenthetical naming kinds.py as where that claim comes from. That is a pointer to a tool, not to anything in the codebase. Because it means nothing to a reader of this class, I drop the file name and keep the claim itself.

This edit touches only comment text. The commented-out case stays commented out, and the switch behaves as before, so there is nothing here for a test to check. Other comments with the same kind of reference probably exist elsewhere and still need a look, so the wording stays consistent across the project.